The view binding class for the spinner layout does not compile. It looks up its layout and child view ids through `res.Layout` and `res.Id` references, and these are not the project's generated resource class. The same problem affects the other hand-written binding classes. The bindings need to resolve against the app's real resources so the build succeeds and the spinner layout and its children can be inflated and bound.

Right now `SpinnerLayoutBinding` inflates `res.Layout.layout_spinner`. It then looks up its children one by one through `res.Id.spinner_layout`, `res.Id.spinner_title`, `res.Id.spinner_subtitle` and `res.Id.spinner`, breaking out to report the first missing id. The `androidx.viewbinding` imports are already correct here. The broken part is the `res.*` resource references, whose source is unclear; they don't match the app's generated `R` class. The fix is to import `com.talvalor.protect.R` and switch to the standard lowercase nested classes, `R.layout` and `R.id`, with the same resource names.

I'm deliberately keeping everything else as it is. That covers the `attachToParent` handling, the inflate-with-false pattern and the ordered lookups. The only goal is correct resolution.

The sibling bindings need the same treatment: WebTabs, ProgressLayout, Scanner and ProgressButton. Some of them also import `viewbinding.ViewBinding` instead of the androidx package, and that needs fixing too.

One edge case is that the resource names must actually exist in the project's XML. `layout_spinner` and the four ids have to be present, or `R` won't have them. A good test inflates the spinner layout and checks that each field is non-null. A second test binds a root that is missing one child and checks that the error names that id.